The AWS credentials entry screen no longer matches the view contract its presenter now drives. The contract has renamed every command the screen receives, such as setting field values, showing field errors, toggling the clear menu and loading layout, and navigating up or to the bucket list. The credentials data class has also moved to a different package. As a result the screen no longer implements the contract and the module does not build. The screen should answer the new commands and behave exactly as it does today, including the result hand-off to the calling activity.

Today the fragment implements AwsCredentialsView through a set of overrides with older names: setRightButtonVisible, setLoading, onHostBucketSelected, showImportMenu, setSecretToken, setAccessKey, showNetworkError, initViews, navigateBack, showRegionDialog, showAccessKeyError, setRegion, setBucket, showErrorMessage, showBuckets and showSecretError. It also imports AwsCredentialsData from the aws package. The contract now declares initView, updateClearMenuVisibility, navigateUp, showRegionPickerDialog, setRegionValue, setSpecificBucketValue, setAccessKeyValue, setSecretTokenValue, the three field-error methods, openClearPopupMenu, showOfflineError, navigateToBucketsList, connectToBucket and updateLoadingLayoutVisibility. The credentials class now lives in ug, and the interactor already imports it from there. So every override here points at a method that no longer exists, and the import is broken.

The fix is to rename each override to its counterpart in the contract and leave the bodies alone. The mapping is one to one by what each body does. The clear-menu toggle becomes updateClearMenuVisibility. The popup over actionBarCustomRightButton becomes openClearPopupMenu. The snackbar for the network string becomes showOfflineError. The bucket hand-off becomes connectToBucket, and the list navigation becomes navigateToBucketsList. I could add thin adapter methods that keep the old names, but nothing outside the screen should call a view directly, and the presenter talks only through the contract. Adapters would just leave dead code behind.

The private regionListener calls setRegion directly when the picker returns a region. That call has to move to setRegionValue as well, or the picked region never reaches the field. That is the one place inside this file that calls one of these methods, not just overrides it. The parameter names in the contract differ from mine: visible against shouldShow, message against errorMessage, value against region. Kotlin accepts an override with different parameter names and only warns. I keep my names so the bodies stay the same.

Some behaviour has to stay intact. The overrides mostly run inside repeatOnCreated, while the clear-menu and loading toggles run inside repeatOnStarted. The contract marks initView and updateClearMenuVisibility with AddToEndSingleStrategy and everything else as one-shot. Regardless of that, the guard that writes text only when it differs still matters for the access key, secret token and bucket fields. It stops the cursor from being reset when the presenter echoes a value back. The renamed showRegionFieldErrorMessage still shows a snackbar and ignores blank messages, even though its name suggests a field error. I am not changing that behaviour here. connectToBucket keeps result code 1002 and the "selected_aws_host" extra, because the calling activity reads both. navigateUp keeps its handling for the case where this is the first destination.

One comment in initView still says the presenter "calls initViews". It is worth updating to the new name so it does not mislead. Apart from the import, other callers in the project should be checked for any remaining use of the old names or the aws.AwsCredentialsData path. The presenter is probably the main one.

Compiling already checks most of this. A useful test would still drive the fragment through the contract with a stub presenter and check several things. setAccessKeyValue should fill the field without firing the text watcher again for an identical value. Choosing a region in the picker should end up in the region input through setRegionValue. An empty message passed to showRegionFieldErrorMessage should not show a snackbar. connectToBucket should finish with result 1002 and the "selected_aws_host" extra.